Calendar message cards sometimes colour the wrong part of their "title|summary" line. The colour should always cover exactly the title and the separator, even when the summary is empty, missing, or also appears inside the title. Tapping a card that no longer has a view model attached should also be ignored instead of crashing.

The title line is built with String.format as "title|summary", and the coloured span ends at title.indexOf(viewModel.getSummary()). That only works when the first match of the summary is the one after the separator. If the title contains the summary text (title "Lunch", summary "Lunch"), or the summary is empty, indexOf returns an earlier index, possibly 0, and too little is coloured. A null summary would probably make indexOf throw. The end should depend only on the title: its length plus one for the "|". I use String.valueOf(viewModel.getTitle()) so a null title counts as "null", which is what String.format writes, and the span still lines up. The existing comment's "Meet|Lunch" example still colours indices 0 to 5, so only its wording changes.

The card's click listener calls getViewModel().openDetail() directly. If a click arrives while no view model is bound, that is a NullPointerException, so I skip the call when getViewModel() is null. Tests should cover a summary repeated in the title, an empty summary, a null title, and a click with no view model bound.